On the "my" page, tapping the text labels for My Exam, My Message, My Course and My Homework does nothing. Only the surrounding rows respond. These labels look like tap targets, so a tap on the text should open the same screen as a tap on the row. That includes passing the message counts and the identity-based homework screen.

In LY0040's click handler, the exam, message, course and homework branches compare v.getId() only against the row ids: rlMyExam, rlMyMessage, rlMyCourse and rlMyHomework. The label views tvMyExam, tvMyMessage, tvMyCourse and tvMyHomework probably consume the touch themselves, either through their own listener or by being clickable. When that happens, the id that reaches onClick is the label's id, no branch matches, and nothing opens. I could make the labels non-clickable in the layout so the touch falls through to the row. Instead I'll extend each condition to accept the tv id as well, because the handler already routes several tv* ids, like tvMyFavorite, tvUserInfo and tvFeedback, this way. I should check that the labels are actually registered with this listener.

The homework branch has to keep its identity split: "01" opens LY0049, the other handled identity opens the marking screen, and any other identity opens nothing. The message branch still has to pass the three message extras. In the tests, the label ids should map to LY0047, LY004B, LY0049 and LY004A. The test should check that the message intent carries tvMyself_message, and that tapping tvMyHomework as identity "02" opens LY0049Marking.